SimpleFaceView implements a face-detection callback whose type and method names (d_2.b_2, a) give no hint of their purpose. That makes the view hard to read and maintain. The interface and its method should have names that describe what they do, with no change in behavior.

Right now SimpleFaceView imports d_2 from the fdmanager package and implements d_2.b_2. Its override a(List<RectF>) stores the rectangles and calls postInvalidate, because the callback may arrive off the UI thread. It then forwards the list, null included, to the optional callback. The names are unclear, so a reader has to trace through the face detection manager to understand this hookup. I'm renaming the component to FaceDetectionComponent, the nested interface to FaceRectsCallback, and the method to onFaceRectsReady. The same kind of renaming is going on in the focus view and the aspect-ratio helper.

The body stays exactly the same. That covers the null handling, postInvalidate and the forwarding to the callback. Since this is only a rename, the interface declaration in the fdmanager package has to change to match, and every other implementer and caller still needs a look. A compile check is the main safeguard. A test should confirm that onFaceRectsReady still stores the rects, invalidates the view, and passes a null list through to the callback as is.